Item bindings across the app pass the bare number 10 as the data-binding variable id for list item layouts. The intent is unclear, and the value breaks silently if the id ever shifts. Every such binding should use one shared, named reference to the item's view-model variable.

In SpecialDetailViewModel, the ItemBinding lambda calls itemBinding.set(10, R.layout.item_special_detail_result). The same hard-coded 10 shows up in many view models and OnItemBind objects in both Java and Kotlin. Some of those places carry a comment explaining that 10 must match the id the item layout binds its model to. That comment shows the trouble: the rule lives only in prose. A mismatch would probably just leave the row unbound, with no compile error.

I'll use one named constant, LayoutBinding.VIEW_MODEL in app.ui.binding. Each file imports it and passes it in place of the literal. I'm not switching to the per-module generated BR field. These modules use different R packages, and a single shared name keeps every call site the same. The constant has to equal the id the layouts actually declare, so that value still needs checking against the generated binding ids. The change should behave the same at runtime. The remaining files with the literal should get the same treatment.